The auth UI tests click things by their visible text through two separate helpers, one for the screen and one for dialogs, so each test author has to know where a label lives. I want a single way to click by text across all auth tests. I also want coverage for tapping "Забыли пароль?" with an empty phone field: the phone field should then show "Введите номер телефона".

Right now AuthSteps has `tap`, which finds the first visible TextView whose text matches exactly, calls performClick and then settles. It also has `tapInDialog`, which runs the same search but only inside the decor views of the dialogs that are showing. SignInTest, SignUpTest and PasswordSignInTest switch between the two depending on whether the label ("Вход", "Регистрация", "OK", "Забыли пароль?") is on a screen or in a dialog. I plan to replace both with `clickText` and have every call site use it. `clickText` probably belongs in AppHarness and searches both the screen and the dialogs. I need to check how it picks a view when the same text appears in both places, for example an "OK" behind a dialog. I am also moving `dialogTexts` out of AuthSteps, but PasswordSignInTest still calls it. That means it has to be available from the harness, and I need to confirm that before deleting it. The ViewGroup import can go too.

In the wrong-password test, I want to pin down one more behaviour. Clicking "Забыли пароль?" before any phone is typed should leave the phone field's error at exactly "Введите номер телефона". After that, the test continues as it does today by typing the number and checking the formatted "+7 (999) 000-00-01".